The script parse error class has an odd name, ParseException2, and every tag handler throws and declares it under that name. It should be called ParseException so the API reads naturally for anyone catching script errors. The messages it produces must stay exactly as they are.

Script parse errors are reported through ParseException2, which extends RsbException and appends " (line N)" to the message when a node is given. Why it carries the "2" is unclear. The name shows up in throws clauses and throw sites across the tag handlers: SetTag, MapTag, ThrowTag, EqualCondition, NotNullValidator, IncludeHandler, TagChecks, and Script.createHandler and attach. Giving it an alias or a deprecated subclass would leave two types to confuse, so I'm renaming the class itself. Because the class is public, its file has to be renamed to match.

This is a pure rename, so the constructor signature and the message text stay the same. The checks in SetTag also stay the same: an unknown attribute still throws, and a missing attr still throws unless this is unset with an item. The risk is ParseException colliding with java.text.ParseException in any file that imports it. Those imports still need a check, along with any other users of the old name. Tests should confirm the thrown type is the renamed class and that messages still end with the line suffix.